In the download handler of SwanHostImpl, the file-name and file-type helpers come from com.baidu.fc.devkit under the cryptic names l, l.u and l.Z. Readers cannot tell what the download path does without opening that class. The call sites should read clearly, and the behaviour must stay exactly the same.

Today, when targetUrl is non-empty, the handler derives fileName with l.guessFileName(targetUrl, contentDisposition, mimeType). It then gets an int fileType from l.u(l.Z(fileName), mimeType) and treats type 3 as video. The names l, u and Z say nothing. From how they are used, Z probably pulls the extension from a file name and u probably maps an extension plus a MIME type to a type code. I want to confirm that against the devkit class before renaming anything.

The plan is to use a descriptively named utility, DownloadUtils, with getExtension and getFileType, and switch the import. I am not adding local wrappers, because those would just hide the unclear names one level down. Other files in this sweep are doing similar renames, such as the Md5 to Md5Utils move.

The fileType == 3 check and the empty-fileName guard stay exactly as they are. Every other caller of the old helpers still needs a look so the old class can go. A test should confirm that a known video URL and MIME type still resolve to type 3 and give the same file name as before.